The appliance can talk to the support center's call-home server only with URL-encoded form posts. It cannot send a file. Collections are going to produce a zip of the appliance's data (registration, inventory, storage devices), and a full collection has to upload that zip to the call-home server over the same configured connection path, proxy included, that the existing requests use. Sending raw binary content with its own content type should work, and the existing form-based requests must keep behaving exactly as they do now.

Today CallHome.request takes a Map of form fields. When the map is non-null it builds a key=value&… string, encodes each key and each value (a null value becomes empty), sends it as UTF-8 with Content-Type application/x-www-form-urlencoded, and sets fixed-length streaming mode to the byte count. The encoding and the connection handling all live in one method, so a caller has no way to send arbitrary bytes such as a zip file. The new collection transmission needs to PUT a file under collection/<name> with Content-Type application/zip.

I'll split the method rather than copy the connection code. A new overload takes a byte[] body and a content type and owns the connection: proxy from settings, timeouts, no caches, method, fixed-length output, and response reading. The map-based request becomes a thin wrapper. A null form passes a null body and null type, so no output is written, as before. Otherwise it builds the same encoded string and passes the UTF-8 bytes along with the same form content type, so existing callers see identical requests. I'm not adding a stream-based variant: collection files are written locally first, and reading them fully into memory keeps fixed-length streaming simple. Very large collections would probably push on memory, which I might need to revisit.

The null-body check has to sit on the body itself, not the content type. An empty form still yields an empty body string and sends zero bytes, which matches the current behaviour. Tests should pin down that a form map produces the same encoded body and header as before, that a byte body is sent verbatim with the given Content-Type and length, and that a null body sends no output.